The "shared with" text built in the approval list adapter compares the additional-shared count through repeated explicit `longValue()` calls. The code is noisy and harder to read. It should be tidied to plain numeric comparisons, and the text users see must stay exactly the same.

In the shared-activity branch, `additionalShared` is probably a boxed `Long`. Each comparison calls `longValue()` on it: against -1, against 1, and greater than 1. The count shown is also worked out as `longValue() - 1`. The comment above spells out the rule. -1 gives "name and others", 1 gives the name alone, and n > 1 gives "and n-1 others", so 4 shows "and 3 others". Any other value appends nothing. The explicit unboxing adds nothing, so I'll let Java auto-unbox in the comparisons and the subtraction. The resulting `long` still concatenates into the string the same way.

Behaviour should not change. A null `additionalShared` would throw while unboxing both before and after, so I'm not adding or removing a null guard here. No other code needs to change. A test should pin the four cases: -1, 1, 4 (expecting "and 3 others"), and 0 (nothing appended).